The file-reading step of the document summary flow hands back its outcome (status, a flag, and either the extracted text or an error message) as an instance of `in.l_2`, an unclear type. The rest of the summary code probably expects a standard Kotlin `Triple`. The result should be a plain `kotlin.Triple` on every exit path: unreadable file, plain-text or Word content, extracted PDF text, and PDF parse failure. That way callers can take the three values apart normally and nothing breaks at the type boundary.

Right now `SummaryContinuation` builds every result with `new in.l_2(status, bool, text)`. There are five exits. Two return `Status.Failure`-style results with `R.string.unable_read_file` when the file can't be read or copied. One returns `Status.Success` with `DocxReader.readText` output when the MIME type is `text/plain` or `application/msword`. One returns the PDF text gathered into the `StringBuilder`. One returns `Status.Failure` with `R.string.summary_pdf_error` from the catch. All of them pass `Boolean.FALSE` as the middle value. The container type `in.l_2` is unclear. Whatever consumes this continuation's result probably destructures it as a Kotlin `Triple`, and a mismatch there would fail when the value is cast.

The fix is to build `kotlin.Triple` at each of those five sites, keeping the same argument order and values. I'm not wrapping or converting a `l_2` after the fact, because that leaves two tuple types for the same result. Constructing the standard type where the value is made is simpler and matches how the neighbouring fragments are being moved onto standard library and Hilt types. The branching, the MIME checks, the string resources and the catch all stay as they are.

I still need to check the caller that resumes from this continuation. It should read the result through `Triple`'s components, not through `l_2`. Any other place that builds or casts to `l_2` for this flow needs a look too. A test should push a plain-text file, a PDF, an unreadable URI and a malformed PDF through the step. For each one it should assert that the result is a `kotlin.Triple` with the expected status, `false`, and the right content or error string.